Finishing a level shows the wrong score gain. The points added are taken from whichever pack comes last in the totals query, not from the pack just played, so finishing an early pack reports a later pack's value. Interstitial and banner ads also appear unconditionally, with no single app-wide decision about whether ads should run at all. Several listener interfaces have been given generic callback names, and the level screen must keep working with them. The wanted outcome: the gain matches the finished pack, and ads appear only when the app allows them.

The totals loop in GameActivity walks a cursor and adds POINTS times COUNT_LEVEL_BY_PACK_RESOLVED for each row. On the last row it also sets packPoints from that row's POINTS. The comment there says rows are ordered by P._id ascending, so packPoints is always the points of the highest-id pack the query returns. That is only right when the player happens to be on that pack. Finish the pack at position 0 while later packs also have resolved levels, and the gain shown is a later pack's value. The cause is the data source, not the loop.

The simplest correct source is the game object itself. mGame still holds the pack that was just played at this point, so mGame.getPack().getPoints() is the value I want. I'll keep the assignment inside the cursor.isLast() branch, so packPoints is still set only when the cursor has rows, and the running total is untouched. I could instead filter the query by the current pack id or match rows against it. That adds a second lookup for a value the game already holds. I probably need a quick look to confirm mGame and its pack are never null on this path, and that a pack's points here mean the same thing as the POINTS column.

For ads, both interstitial paths in GameActivity call AdsHelper directly. I'll check AppGate.shouldShowAds() in front of AdsHelper.showInterstitial() in showInterstitialAndProceed and in front of loadAndShowInterstitial() in showInterstitialAd, and do the same for the banner request in GameFragment. Only the ad call is guarded. onLevelFinished(a, b) must still run whether or not an ad shows, otherwise turning ads off would stall the level flow. reloadInterstitialAd() stays outside the guard in showInterstitialAd. Whether preloading should also stop when ads are off still needs a look. Putting the check at each call site, rather than inside AdsHelper, keeps the ad library unaware of app policy. The cost is that every caller has to remember the gate, so other ad call sites in the project probably need the same treatment.

The listener interfaces this activity implements now use generic names: onConfirm, onCancel, onSkip, onShow, onDismiss, onAccept, onGameStart, onGamePause, onGameStop. Each @Override has to follow or the class won't compile. The bodies stay as they are. onConfirm still pops the back stack and resets. onCancel re-tints the indication. onSkip goes to MainActivity with CLEAR_TOP. The rate prompt callbacks still mark, postpone or decline. The help methods still show HelpBlockedDialog or send the feedback email. The risk is pairing a body with the wrong new name, so I'll map each one carefully against the interface and the dialog that fires it. GameFragment's GameView callbacks are renamed in the same way, and a comment there that names the old callback needs updating too.

Related callers move along as well. ChallengeGameActivity switches to explicit getters such as AppPrefs.getChallengeJokerUsed(), ChallengeManager.instance.getChallenge() and SoundManager.getInstance(). Those should keep the same behaviour, with only the call form changing.

A screen-level test should start GameActivity with an intent the way ChooseLevelActivity sends it, play out the 3x3 pack at position 0 by touch, and assert that the reported gain equals that pack's points even when another pack also has resolved levels. It should also check that no interstitial is requested when the gate says no, and that the level still advances. The rate and help dialogs should be driven too, so each renamed callback lands on its intended behaviour.